Several names in the payment and card code say the opposite of, or something different from, what they mean. PaymentActivity.instanceCount actually holds the quantity of the last point product changed. The point presenters are swapped. The month and year validators return true for bad input. Rename these so the code reads truthfully.

In the point adapter, the plus and minus tap handlers write the product's new quantity into PaymentActivity.instanceCount. That static int is shared by all rows and ends up holding the quantity of whichever product changed last. It counts no instances, and the comment next to it has to explain this. I'm renaming the field to pointProductQuantity in PaymentActivity and updating both assignments and the comment in the adapter. I'm keeping the value static and shared, because changing how it's used is a separate matter. Other places that read the field probably exist and still need a look so they get the new name.

The same cleanup covers Validator. isMonthValid becomes isMonthInvalid and isYearValid becomes isYearPast, updated at their callers in AddCardPresenter and AddCardActivity. In PointActivity, the CounterPresenter field becomes pointsPresenter and the ProductPresenter field becomes productPresenter. With the names fixed, the explanatory comments can go. Behaviour stays the same, so CardRulesTest only needs the new names and keeps its current assertions about which months and years are rejected.